The generated mod-element classes are full of redundant casts: registry lookups cast to Biome or SoundEvent, item counts written as (int) (1), and attribute values wrapped as (double) 0 or (double) 10. They add noise, trigger "unnecessary cast" warnings in the IDE, and make the entity, spawn, smelting and drop code harder to read. I want these classes cleaned up so that literals and lookups appear in their plain form, while every entity, spawn rule, drop, recipe and attribute value behaves exactly as it does today.

In this entity element, init builds the spawnBiomes array by looking up "the_new_mod:glitcha" through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound methods do the same thing with SoundEvent.field_187505_a and a (SoundEvent) cast. The drop item, the rare drop and the attribute setup pass numbers through casts such as (int) (1), (double) 0, (double) 0.3 and (double) 10. None of these casts changes a value. The registry fields are probably already typed for their element, so the lookup returns a Biome or a SoundEvent without help. An int literal is already an int. func_111128_a takes a double, so the argument would widen anyway.

The noise probably comes from one uniform template that wraps every value in a cast whether it needs one or not. I don't want to touch the logic, only how it is written. Where the cast is meaningless, I drop it: ItemStack counts and func_145779_a's count become a plain 1, and the registry lookups lose their casts. For the attribute values, I could write a bare 0 and 10 and rely on widening, but I prefer 0D and 10D. That keeps the literal visibly a double where the API expects one. 0.3 is already a double literal, so it stays bare.

A few edge cases need a check. Dropping the registry casts only compiles if func_82594_a really returns the element type for these registries. If one of them is declared more loosely somewhere, removing the cast fails the build, and I'd see that at compile time rather than at runtime. The biome lookup still happens in init and still depends on the biome being registered by then, which the existing comment already warns about. The ItemStack built in func_146068_u still exists only so its item can be read back. Its count had no effect before and has none now.

The same pattern shows up across the project, so I'm applying it everywhere rather than only here. That covers the other mob elements' sound lookups and attribute values, EntityAIAttackMelee and EntityAILeapAtTarget arguments, smelting recipes, creative tab icons, block drops, the ItemBlock supplier's (Item) cast, and the PotionEffect duration and amplifier in the inventory-tick procedure. Where a cast is spelled with a fully qualified name, as in the zombie monarch sounds, I also shorten the reference to the imported SoundEvent. For (float) 0.8 I want the literal 0.8F, which gives the float the method takes.

A test doesn't need new behaviour to verify. The build should compile cleanly, ideally with fewer unnecessary-cast warnings. A runtime check should confirm that the entity still spawns in its biome with weight 20 and groups of 1 to 3, drops one MCreatorSdv item and one MCreatorINTOTHEDATA item, and reports armor 0, speed 0.3, max health 10 and attack damage 10. The smelting recipe and equipment in the other elements should be unchanged too.